Dp-to-pixel conversion is written several ways across the codebase: a function call like dpToPxInt(20), an extension call like 20.dpToPxInt(), and a property-style 5.dpToPxInt. This makes spacing code inconsistent and harder to read. Move every call site, including the product list's spacing decoration, to the shared utils.pxValue property, with no change to the resulting spacing.

In this fragment, SpacingDecoration uses dpToPxInt(20) as its starting vertical spacing. It computes a cached maximum spacing as the larger of (parent.width minus twice dpToPxInt(160)) divided by 6 and dpToPxInt(7). It then caps verticalSpacing at twice that value. Other call sites use the function, extension or property forms. That mix is the reason for the work, not a layout bug. I'm switching to the Int extension property pxValue from utils, so 20.pxValue, 160.pxValue*2 and 7.pxValue read the same way everywhere. The arithmetic, the max() floor and the coerceAtMost cap stay exactly as they are. That way the cached value and the one-time cap behave as before.

Across the other fragments and StoreProductGridAdapter, the dpToPxInt import becomes pxValue. A few imports also move, for example setValueIfChanged and navigateSafe/navigate now come from utils or navigation. I should confirm pxValue rounds to Int the same way dpToPxInt did, probably truncating. Otherwise odd results like 15.pxValue / 2, or the width-based spacing, could shift by a pixel. A test should check pxValue against the old conversion at a few densities and pin the decoration's computed spacing for a known parent width.